The generated stub for the bean-managed session carries casts that do nothing. Results that already have the target type are cast to it again, for example (javax.ejb.EJBHome) on getEJBHome(), (java.lang.Object) on getPrimaryKey() and Util.readAny, and (boolean) on read_boolean() and isClosed(). Compilers and code checkers flag each one as an unnecessary cast, which buries real warnings and makes the local-call and remote-call paths harder to read. The wanted outcome is the same stub with those casts gone, so the file compiles cleanly without redundant-cast noise. Behaviour must stay exactly as it is. The same cleanup is going on in related client and container classes.

The stub handles each method in two ways. On the local path, when a servant object is found (_so is not null), it calls the servant directly through a cast to javax.ejb.EJBObject or to com.ibm.ims.rds.host.HostBeanManagedSession, and copies object results and exceptions through Util.copyObject with _orb(). On the remote path it builds a request with _request, calls _invoke, and reads the reply from the input stream. In several places a value that already has its declared type is cast to that type a second time. Examples are getEJBHome() cast to javax.ejb.EJBHome, getHandle() cast to javax.ejb.Handle, getPrimaryKey() and Util.readAny(_in) cast to java.lang.Object, and read_boolean(), isClosed() and a local boolean cast to boolean.

The reason these casts exist does not matter much. Each one is an identity conversion, so it does nothing at run time and only produces compiler or IDE warnings. Warnings like these in a large stub drown out the ones that matter. That is why the same sweep is also going through the Tie classes, the client LOB code and the data provider.

I keep every cast that does real work. The cast of _so.servant to javax.ejb.EJBObject or HostBeanManagedSession has to stay, because the servant field is not typed as the interface. The (javax.ejb.EJBHome) and (javax.ejb.Handle) casts on the result of Util.copyObject also stay. I take copyObject to return Object, since getPrimaryKey can return its result without a cast, so those narrowing casts are needed. The same goes for (Throwable) on copied exceptions, for the EJBObject cast on paramCopy, and for the org.omg.CORBA_2_3.portable.InputStream casts on _invoke and getInputStream in isClosed. In getPrimaryKey the method returns java.lang.Object, so the cast on the copyObject result is redundant there and can go. I could instead suppress the warning, or rewrite the stubs from a template, but removing only the identity casts is the smallest change and cannot change what the stub does.

There is one case to check. The boolean casts sit on values that are already primitive boolean: read_boolean() returns boolean, and isClosed() and isIdentical are used as boolean. So there is no unboxing or narrowing hidden in them. For getPrimaryKey, removing (java.lang.Object) changes nothing about overload resolution, because the value is only assigned or returned. For getEJBHome and getHandle, the servant call already returns the declared interface type, so assigning it without a cast compiles the same way.

Nothing else has to change in this file. The related classes get the same treatment in their own right. The Tie classes drop OutputStream casts on createReply() and on returns. ClientClob drops an (int) cast on a masked byte. ClientSegment drops (int) casts on shift counts. Host390DataProvider drops a (byte[]) cast on clone(). None of them depends on this stub.

A test needs to pin down that behaviour stays the same on both paths. On the local path, getEJBHome, getHandle and getPrimaryKey should still return copies that are not the same instance as the servant's result, isIdentical and isClosed should return the servant's boolean, and thrown exceptions should still arrive copied and wrapped. On the remote path, the primary key read through readAny and the booleans read through read_boolean should come back the same. A clean build with redundant-cast warnings turned on is the direct check that the goal is met.